When someone picks an area for a talk record and the picker returns fewer than four levels, the lower levels keep values from an earlier pick or from the record being edited. The saved area and the displayed text then mix old and new places. Picking a shallower area should clear the deeper levels, and the label should show only what was actually picked, never the word "null".

Right now the callback from AreaPickerViewDialog only assigns a level when areaID is long enough. Province, city, district and town are each set only if the size is at least 1, 2, 3 or 4. When fewer levels come back, cityId/city, quId/qu and zhenId/zhen silently keep whatever they held before. That might be an earlier pick in this session or the values loaded from the record being edited. The result is an inconsistent location, for example a new province paired with an old city. To fix it, each of the city, district and town branches gets an else that sets both the id and the name to null. That makes the deeper levels reflect the current pick only, and I'll update the comment to describe this.

Once fields can be null, the label breaks, because concatenating sheng + city + qu + zhen would print "null" for each cleared level. I'll wrap every part in StrUtils.getDev(value, "") so nulls render as empty strings. I'm assuming getDev returns the fallback for null, which is probably its purpose, but I should confirm that.

The save path probably already tolerates null ids, since a new record starts without them, but that still needs a look.

A test should cover several cases. Pick four levels, then pick two, and check that quId, qu, zhenId and zhen are null and the text shows only province and city. A one-level pick on an edited record should also clear all the deeper fields.